The long-press menu overlay builds each menu row by hand, spelling out the click handling, padding, icon size, spacing and text style inline. That row should be defined once and reused, so every long-press menu item looks and behaves the same and future menus don't copy the layout again.

Right now LongPressMenuOverlay loops over entries inside MenuPanel. For each entry it picks a tint, using contentColor when entry.tint is Color.Unspecified. It then builds a full-width Row with combinedClickable and 12.dp horizontal / 10.dp vertical padding. Inside go an 18.dp Icon, a 10.dp Spacer and 14.sp Text. Any other long-press menu would have to repeat all of that. I'm adding clipboard history cards with long-press menus in a new menubar file, so this row should become a shared LongPressMenuItem that takes icon, label, tint and an onClick.

I'll keep the tint fallback at the call site, not push it into the item. That keeps the item ignorant of Color.Unspecified and leaves the panel to decide colours. The click lambda still calls entry.onClick() and then onDismiss(), in that order, so the dismissal behaviour doesn't change. The item should use the same padding, icon size, spacing and font size as before, so nothing looks different. After this, the Row, Icon, Spacer, Text and layout imports in this file may be unused, and that still needs a look.